The multi-broadcast card never shows its broadcasts when bind() handed the adapter an empty list and the data only arrives later. The view stays blank until it is rebound. Later data should fill the list even if the adapter started out empty, so the card appears as soon as data exists.

In the observer callback, the code first returns early when mAdapter.getDataSize() equals broadcastBeans.size(). Otherwise it only calls updateData, notifyDataSetChanged and scrollToPosition(0) when the adapter already holds more than zero items, and then it calls loopStart() either way. The comment assumes bind() always does the first fill. When bind() supplied an empty list, the guard blocks every later update, and loopStart() runs over nothing. The fix is to drop the getDataSize() > 0 condition so the new list always replaces the adapter's data. I'm not adding a separate first-fill branch. Scrolling to 0 is harmless on a fresh list and keeps one path.

Edge cases: if both sizes are equal, including both being zero, the early return still applies. That also means a same-size list with different contents is still skipped. Whether loopStart() copes with a small list probably needs a look.

A test should bind with an empty list, then emit a non-empty one, and assert that the adapter holds the new items and the list is at position 0.